The launcher that opens the user settings screen from the menu is named `enableBtLauncher`, as if it enabled Bluetooth. It doesn't: the menu handler uses it to start `DexUserSettings` with an "ok_to_start" extra. The misleading name makes the result handling hard to follow and invites misuse. The launcher should be named for what it does, with behaviour unchanged.

Right now `MDex` registers `enableBtLauncher` with `StartActivityForResult` and a `MDexUiCallback` built with code 0. Its one use I know of is in `MenuItemClickListener`, which builds an Intent for `DexUserSettings`, puts "ok_to_start" true, and launches it through this field. The name points to Bluetooth enabling. There are other Bluetooth-related launchers nearby (`bluetoothConnectLauncher`, `bluetoothLauncher2`), so a reader looking for the settings flow, or for Bluetooth result handling, gets misled. The fix is to rename the field to `userSettingsLauncher`. I keep the contract and the callback code 0 exactly as they are, so whatever `MDexUiCallback` does for code 0 still runs when the settings screen returns.

I could register a new, separate launcher and leave the old one alone. That would mean a second callback code and a change in result handling, which is more than this naming problem needs. Since the field is public, I'll search the project for every other reference to `enableBtLauncher`. I'll update `MenuItemClickListener` and any other callers, so nothing still expects a Bluetooth-enable flow here. The case-0 branch in `MDexUiCallback` may also have Bluetooth-flavoured comments or naming that needs a look. A test should confirm that choosing the settings menu item still starts `DexUserSettings` with "ok_to_start" true, and that its result still goes to the code-0 callback.